On the song screen, the "continue" rewarded ad works once, but the next time a player tries to continue they only get "Check Your Internet Connection", even online, and if the first load failed it never recovers. Leaving the app when no round is running, for example before starting or after a round has ended, still freezes the screen and brings up the continue button. When a round stops, the tiles are left with leftover stop animations. The song players also keep holding audio resources after the screen is closed. Each continue should get a fresh ad, and pausing should only affect a running round.

In the continue button handler, `mRewardedAd.show(...)` runs and, inside `onUserEarnedReward`, a `FullScreenContentCallback` is attached to `mRewardedAd`. The call to `baby()` lives in that callback's `onAdImpression`, and `baby()` probably requests the next rewarded ad. Because the callback is attached only after the reward is earned, the impression has almost certainly happened already, so `onAdImpression` never fires and nothing reloads. `mRewardedAd` also keeps pointing at the ad that was already shown, and the `else` branch only shows a toast. If the first load fails, the player is stuck with the toast for good.

I want to take the ad into a local `shownAd`, set `mRewardedAd` to null, and call `baby()` straight away before showing it. A rewarded ad can only be shown once, so this is the point where its use is decided. Loading the next one while this one is on screen should be fine. The resume callback then goes on `shownAd`, because by the time the reward arrives `mRewardedAd` may already hold the new ad, and the callback must not attach to that one. I could move the callback ahead of `show` so that `onAdImpression` fires, but it would still depend on the impression event. Reloading at the moment the ad is handed out is simpler. The `else` branch also calls `baby()`, so a later tap can succeed once the connection returns. The existing rule that play resumes only after the reward is earned stays as it is.

In the handler that hides the tiles at the end, the code starts or sets `stop_translateAnimation*` on each view. The views are being made invisible, and the point is for their motion to stop, not to run another animation. Calling `clearAnimation()` on each one does that directly. I should check whether those stop animations are used anywhere else before touching their definitions.

`onPause` always pauses the song and shows the continue button. I'll guard it with `mediaPlayer.isPlaying()`. If the song is not playing, the round is already frozen, has finished, or hasn't started, so I just call `super.onPause()` and return, leaving the button as it is. Otherwise the existing freeze path runs. I'm also adding `onDestroy` to release `mediaPlayer` and `mediaPlayer2`. `onPause` runs before `onDestroy`, so nothing calls `isPlaying()` on a released player there. Any other paths that use the players after destroy still need a look.

Testing should cover several cases. Two continues in a row should each show an ad, and the second must not hit the toast. A failed load followed by another tap should find a new ad. Earning the reward should resume play, while closing the ad without it should not. Backgrounding before start, after a round ends, or while already frozen should leave the continue button unchanged. Backgrounding mid-song should pause the song and show the button.